In the word search view, the code that starts a selection runs at two points in the touch handler. It runs on a finger-down inside the grid, and on a drag that begins off the grid and then enters it. Both copies create the drag line at the hit cell's centre and tell the position listener where the selection began. They are identical, so a fix made in one can easily be missed in the other. Starting a selection should behave the same in both cases and be kept in one place.

In onTouch, after findCellAt records the hit cell, two branches build a new ColorEntry at cellX/cellY with AppConfig.dragLineColor and AppConfig.lineWidth, assign it to dragStart, and call positionListener.onSelectionStart with a Point of selRow and selCol if a listener is set. The ACTION_MOVE branch does this when touching is true and dragStart is still null, which covers a finger that slid onto the grid. The ACTION_DOWN branch does it whenever touching is true. The duplication is the whole problem. Any change to how a selection begins has to be made twice.

I'll move the two steps into a private helper with no arguments. It reads the state that findCellAt just set, so it has to be called after findCellAt, and the comment should say so. Passing the coordinates in would only repeat what the fields already hold. The guards stay at the call sites, because the two branches need different conditions. Off-grid ACTION_DOWN still clears dragStart and dragLine inline. A test should check that a down inside the grid and a drag entering the grid each fire onSelectionStart exactly once, with the right row and column.